The UI tests reach screens such as the profile page and the settings screen by calling performClick directly on views. That skips the path a real finger takes, so a hidden, disabled or covered view still "works" in the tests. Navigation in tests should behave like a user's touch.

In the logout test, I open the drawer head icon and then the profile preference row by calling performClick on the view returned from findViewById. That call runs the click listener no matter whether the view is shown, enabled, or actually receiving touch events. A test can therefore pass even when a user could not make the same tap. AppUser already offers tap for views found by their text. What I need is the same user-like behaviour for views found by id, through a touch helper on AppUser that takes the view and delivers a real touch to it.

The same switch applies to every direct performClick in the sibling tests: settings, follow, message box, author page and profile edit. In the crop step, I can tap the "finish" text instead. Each test should still land on the same next activity through AppUser.next. If it does not, that points to a real reachability problem rather than a broken test.